The login-before-comment and login-before-share flows in NewsPreview are matched in onActivityResult by bare numbers (207 and 203). The same numbers are repeated across several preview screens, and check-in uses 208 elsewhere. Nothing ties them to the code that starts those activities, so a typo or mismatch would quietly break resuming the action. The codes should be named and shared from one place.

NewsPreview's onActivityResult switches on requestCode. Case 207 resumes commenting once prefMan reports the user is logged in. Case 203 resumes a social share using the accountType extra. The literals carry meaning only through comments. The same pair appears in MusicPreview, ItemsPreview, MenusItemPreview and LocationsPreview, and 203 also appears in RecentActivityHelp. RecentActivityHelp and LocationsInfo also use 208 for check-in. A local constant in each activity would still duplicate the values, so I want a single RequestCodes class in com.zalralor.constants, next to IntentExtras, exposing COMMENT, SHARE and CHECKIN. They must be compile-time int constants so they can still be used as switch case labels.

The values must stay 207, 203 and 208 exactly. The comment and share listeners probably still start their activities with literals, so those call sites need a look and ideally should use the same constants. Behaviour should not change at all. That includes the existing prefMan null risk before onCreateOptionsMenu, which is a separate problem. A test should check that each constant equals its old number and that a 207 or 203 result still resumes the right action.